The setters for message id, node id and token id on the base request class use unclear parameter names. The token setter even takes a parameter called as if it were a resource id. Make each parameter match the field it sets, so the API reads correctly and IDE hints are accurate.

Right now setMsgId, setNodeId and setTokenId take parameters named imsgId, inodeId and iresourceId and assign them to msgId, nodeId and tokenId. The "i" prefix is an unclear convention. The name iresourceId is wrong outright, because the value becomes the token id, so anyone reading signatures or parameter hints would be misled. I'll name each parameter after its field and assign through this.msgId, this.nodeId and this.tokenId, since the same name now shadows the field.

I considered leaving the prefix and only fixing iresourceId. That would keep an odd convention in place, and the shadowing pattern is the common Java idiom. Behaviour doesn't change: the methods stay final, take the same types and store the same values. Callers are unaffected because Java parameter names aren't part of the call contract. The one thing to get right is the this. qualifier; without it each assignment would write the parameter to itself and leave the field untouched. A simple test should set each value and check that toJsonString or the getters reflect it.